Custom views with a role-group criterion (for example, Stewards limited to particular users) produce broken SQL. The generated clause has two placeholders, one for the role name and one for the user list, but only one value is bound, and that value is the role and users glued together. Such views should bind each value to its own placeholder so they run and filter correctly.

Today DynamicRolesCriteriaHandler.process builds an EXISTS (or NOT EXISTS) clause against RG_CRITERIA_CTE. The clause compares rg_name to one placeholder and checks user_id against a split of a second placeholder, through split_String on Oracle and dbo.Split otherwise. It then calls addParameter just once, passing roleName + "`" + userIds. The count of bind parameters falls one short of the placeholders, and rg_name is compared against the combined string, which can never match a bare role name. Its comment even says as much. The fix is to bind roleName and then userIds as two separate parameters, in the same order as the placeholders. Changing the SQL to use a single placeholder and parse the backtick string in the database would be a bigger and riskier change. I also need to update the Javadoc and the inline comment so they describe two parameters.

For the test, I want to feed a raw criterion through ViewBaseCriteria.createFromRaw: type Stewards_roleGroupsCriteria, EQUALS, value "Stewards`5,Stewards`7". I'll visit it with a SqlServerCriteriaBuilder for the term object type. It should assert that bindParams equals ["Stewards", "5,7"] and that the number of '?' in the clause matches the number of bind parameters. That pins the parsing into a role and a user list, the bind order, and the parameter count. Oracle uses the same two addParameter calls, so I probably don't need a second builder.